When a driver completes a step such as "arrive" on the driver order detail screen, the screen that opened it is not told to reload, so it keeps showing the old step. The caller should get an OK result so it can refresh. Separately, the geocode texts helper in the test compares addresses by their string form, which is not the address text users see.

Today a step taken in DriverOrderDetailActivity, for example arrive() on the arrive_tv view, moves the child waybill on the server. The opener, though, gets no answer it can use to reload its list. I want the activity to set Activity.RESULT_OK once the step succeeds. The test should drive C202507010006 through arrive, wait until the shadow activity's result code is RESULT_OK, and then check that the stored childProcess for that waybill is "5". That pins down two things: the result is set, and the state really changed. The result should probably be set only on success, not as soon as the button is tapped.

The texts(GeocodeResult) helper maps each address with String.valueOf, which gives the object's default string. That does not match any address a user sees. Mapping through GeocodeAddress::getFormatAddress compares the readable address instead, and it needs the GeocodeAddress import.